The recipient picker and the other custom panel screens paint their background more than once per frame, so the backdrop looks wrong, probably darker or more blurred than intended. Each of these screens should draw its background exactly once, beneath its panel and contents.

Right now `method_25394` in `RecipientScreen` starts by calling `method_25420` to paint the background, then draws the panel with `MailUi.drawPanel` and the header text. Judging by screens like `EditItemScreen`, these renders go on to call `super.method_25394`. The base render probably invokes `method_25420` again on its own, so the background gets painted a second time, possibly over the panel. Dropping the manual call is not enough: the base render only runs after the panel is drawn, so the backdrop would then land on top of it.

So I will keep the explicit call at the top, changed to `super.method_25420`, and override `method_25420` in the class as an empty method with a comment saying the background is drawn once at the start of `method_25394`. Any later internal call then does nothing, while the real background still paints first.

The same pattern exists in many other screens, including the mail, pack, tournament, music, NPC and reward editors, and each needs the same pair of changes. A check should confirm each screen draws its background once, before its panel.